Images loaded from the same asset path should not each get their own GPU texture. When one image is used in many places it should be loaded once and shared, it should still work after the graphics context is lost and rebuilt, and it should only be freed once its last user lets go of it. Right now there is no check that any of this holds.

I want one shared texture object per asset path, with a reference count. Each acquire of a path either returns the object already cached for it or loads a new one. Each dispose lowers the count, and only the last dispose frees the GL texture and drops the cache entry, so the next acquire of that path builds a fresh object. Acquiring and freeing GL resources from a random thread is risky. That is probably why the test first sets GameListener.renderThread to the current thread: acquire likely checks that it runs on the render thread. I still need to confirm that check in the code. The object also has to keep working after Texture.invalidateAllTextures, which libGDX calls on context loss. Using a managed texture, one loaded from a file, should let the backend reload it. I need to make sure my wrapper does not cache a stale handle.

The renderer has to draw such a texture as a region, with source rectangle, origin, scale, rotation and alpha, and this must go through the same sprite batch so it adds no extra flushes. The test in RenderLayerTest should pin these things down. Two acquires of "gfx/pixel.png" return the same instance, and its width is 1. One drawRegion followed by flush gives exactly one render call. After invalidation the height is still 1. The first dispose keeps getTexture non-null. The second dispose nulls it. A later acquire returns a different instance.